In AcquirerServiceImpl, two local variables have names that say nothing about what they hold. In the commission-response builder, the ReceiveCommissionResultType is called `value`. In the signature-building code, the ReferenceType is called `e`. Anyone reading this code has to trace each variable back to its declaration to understand it. Please give these locals descriptive names so the response-building code reads clearly. The service's behaviour and its responses must stay exactly as they are. This is a readability cleanup only.

The commission method creates a ReceiveCommissionResultType called `value`. It sets a CommissionType with a fixed percent of 6 and a ResultResponseType with result code "0", then passes it to responseType.setReceiveCommissionResult. In the signature code, a ReferenceType called `e` gets a DigestMethodType with algorithm "ALA" and the digest bytes of "130834874909", and is then added to signInfo.getReference(). Neither name tells the reader what the object is. `e` in particular looks like the conventional name for a caught exception, which is misleading in code that builds a signature.

I'll rename `value` to `receiveCommissionResult`, to match the setter it feeds. I'll rename `e` to `reference`, since it is the element added to the reference list. I'm deliberately leaving the other terse names alone, such as `signM`, `digestM` and `signV`, and the odd spacing before closing parentheses. That keeps the change small and easy to review, and those names at least hint at their type.

Both variables are method-local, so nothing outside their methods depends on the names and no other file has to change. I still need to check that neither new name clashes with an existing local or parameter in the same scope. The comments next to these lines describe behaviour, not variable names, so they stay as they are. This is a pure rename, so no new test is needed. Existing tests that check the commission result (percent 6, code "0") and the signature reference contents should still pass unchanged.